In the click listener that copies a report section to the clipboard, two locals carry meaningless names: `str` holds the section text and `str2` holds the clipboard label. That makes the code hard to read and the label selection hard to follow. Give them names that say what they hold. Copying, clip labels, toasts and the empty-content message must all behave exactly as they do today.

Today the handler checks `reportItem.content` with `TextUtils.isEmpty`. If it is non-empty, it copies the text into `str` and starts `str2` as an empty string. It then sets `str2` to one of five Chinese labels, chosen by `reportItem.section.ordinal()` for values 0 through 4. Any other ordinal leaves it empty. The pair goes to `ClipData.newPlainText(str2, str)`, and `str2` is also joined with "已复制到剪贴板" for the toast. Nothing is wrong with the behaviour. The problem is that a reader has to trace the argument order of `newPlainText` to see which variable is the label and which is the content.

I am renaming them to `content` and `label`, a pure rename. I considered reworking the ordinal chain into a switch or a map keyed on the section enum. That would change structure beyond what is needed, and I would first have to look at the enum itself, so I am leaving it alone. The edge cases stay as they are: null or empty content still shows "内容为空", and an unknown ordinal still yields an empty label. No other code refers to these locals. Existing tests on the clip label, the content and the toast text should pass unchanged.